The test harness that stands in for the device keeps its storage in a shared ./sdcard folder, and whatever one test leaves behind is still there for the next. Tests of the playback screens depend on what is or isn't cached on storage, so leftover programs and files make results depend on test order. Each test should start with empty storage, while runs of the example app should keep their storage between runs. Tests also need an easy way to put media files, including real small images, onto the device storage to simulate a cached program.

Right now DeviceHost's constructor only makes sure the sdcard directory exists, then points ShadowEnvironment at it, marks it mounted and registers StatFs stats. Nothing clears it. Because the folder lives on disk rather than in Robolectric's per-test sandbox, files written by one test, such as downloaded or copied program files under OverallViewDownLoad and OverallViewSHOW, survive into the next. The new ThreePlaysActivityTest asserts that particular files exist after a download and seeds a cache for offline playback, so stale files would let tests pass or fail for the wrong reasons.

I'll empty the folder in the constructor, but only when the example.args system property is absent. That property probably marks the example run, where keeping storage between runs is the point; I should still check that assumption against how the example sets it. The deletion walks the tree recursively and deletes children before their parent. I keep the sdcard folder itself instead of deleting and recreating it, so the registered path stays the same. I treat a null from listFiles as empty, which covers plain files and unreadable folders. Deletion failures are ignored. That is acceptable for a test helper but could leave residue quietly.

For seeding, a file method writes bytes to a path under sdcard after creating the parent folders, and returns the File so tests can assert on it. The image pipeline will likely decode what it finds, so a static png helper renders an 8×8 single-colour image with ImageIO rather than using arbitrary bytes. The tests should pin down that files from a previous test are gone, that cached panes load as BitmapDrawables, and that downloaded files land where expected.